Several game tests start a saved game by hand, each repeating the same steps: save the state, go to the main menu, pick Continue, wait for the game screen. The copies have drifted, and only this hold test checks that Continue is offered. All of them should start a saved game the same way, including that check.

Right now HoldTest builds a GameScreens, calls the static saveGame with a SlotMachineTest.machine state, then toMainMenu, asserts menuHas(CONTINUE), taps menu(CONTINUE) and waits for GAME. NudgeWinLineTest, GameCompletedTest and FeatureBoardTest repeat the same sequence without the menuHas assertion. The duplication is the need, and so is the missing check. If Continue is absent, those tests fail later with a less direct message.

I'll add an instance method on GameScreens, continueGame(SlotMachine), that runs the whole sequence with the assertion and returns this. A test can then write `new GameScreens().continueGame(...)` in one expression. I prefer an instance method to a static helper because the flow needs the instance's menu and wait calls, and saveGame stays static for any other callers. Each of the four tests then replaces its block with the call and keeps its machine arguments unchanged. The tests themselves pin the behaviour. If any of them now fails at the Continue check, it was not starting from the saved game, and that needs a look.